The GUI click handlers compare mouse buttons against bare numbers such as 0 and 1. That makes it hard to see which button is meant. It is also inconsistent across the widgets. The handlers should name the buttons explicitly, so a reader can tell left from right at a glance, and behaviour must stay exactly the same.

In SenjuGearButton's mouse-click handler, after the hover check, the code rejects anything where `button != 0`. The comment says only the left button activates the gear and other buttons fall through to the parent. The literal 0 is the GLFW left-button code, but nothing in the expression says so. The same pattern recurs in the preferred-item slot, the filter hit test, the filter config GUI and the task-click fallback, where 0 and 1 stand for left and right. I want all of these to read the same way.

GLFW already defines `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`, and LWJGL is on the client classpath. Importing `org.lwjgl.glfw.GLFW` and comparing against those constants is clearer than a private constant per class. Those values are 0 and 1, so behaviour does not change. The gear still returns false for right, middle and extra buttons, and the callback-then-sound order is untouched. A test should confirm that left clicks inside bounds are consumed and that any other button returns false.